Analytics event logging is inconsistent across the app. Trackers and screens use different debug-log helpers (LogUtil.d, Logger.debug, DebugLog.d) before reporting events such as 10010, 10040 and 10042. All of them should go through one debug-log call so the logging is uniform and easier to maintain.

In PageViewTracker, both the page-view path and the page-usage-time path build params for event "10010". Each logs them with LogUtil.d(manager, "eventId : 10010 == " + params) and then calls reportEvent. Other places do the same job with Logger.debug or DebugLog.d. So there are several helpers with the same signature shape: a tag object plus a message. I want one, and DebugLog.debug is the one I am settling on. AppUsageTracker, SplashActivity, ShareActions, EmailReportHelper and UploadActivity move to it as well. I am not building a wrapper or adding an alias.

In this file only the two log calls change. The message text and the reportEvent calls stay exactly as they are. The file probably needs an import for DebugLog instead of LogUtil, and I still need to check that. Callers elsewhere that still use LogUtil.d or Logger need a look before those helpers can go. A test only needs to confirm that event 10010 is still reported with the same params, because the logging is debug-only.